In CameraPreviewView, the chooseClosestSizes method takes a preview size list under the generic name `list` while its companion argument is `pictureSizeList`. That makes it easy to mix up the two inputs. Rename the first parameter so both inputs read clearly, with no change in behaviour.

chooseClosestSizes takes two lists of Camera.Size and picks the preview/picture pair whose aspect ratios are closest. The first parameter is called `list`. It is null-checked and then copied into sortedPreviewSizes, while the second is named `pictureSizeList` and copied into sortedPictureSizes. The mismatch forces a reader to trace `list` down to the copy to learn that it holds preview sizes. I'm renaming it to previewSizeList to mirror pictureSizeList. Its only uses are the null check and the ArrayList copy, so those two references change with it.

The method is private and Java call sites pass arguments by position, so callers need no edits. This is a pure rename. The early return of null, the starting bestRatioDifference of 999999, and the sorting are untouched. A separate null guard for pictureSizeList would be a behaviour change, so I'm not adding one here. No new test is needed, since existing tests of the size choice should pass as they are.